Several custom views in the editor allocate new objects on every draw: fresh Paints, Paths, shaders and rectangles are created each time a frame is drawn or a matrix is recomputed. This creates garbage on the drawing path and can cause jank while users drag sliders or handles. The stretch editor view also keeps its own private copy of the null-safe bitmap recycling helper instead of using the shared one. Drawing should produce the same pictures as today without per-frame allocations, and bitmap cleanup should go through the common utility.

In the stretch view, `updateMatrix(Bitmap)` builds two new `RectF` objects on every call, one for the bitmap's bounds and one for the view's bounds, then uses them to fill `toView` with a CENTER fit and inverts that into `toImage`. It is probably called often, on layout and whenever the base or preview bitmap changes during a drag, so each call leaves two short-lived objects behind. The view already keeps `toView`, `toImage`, `paint` and `linePaint` as final fields, so holding the two rects as fields fits the existing pattern.

I plan to add `imageRect` and `viewRect` as final fields and have `updateMatrix` call `set` on them each time instead of constructing new ones. `setRectToRect` reads its arguments at call time and keeps no reference to them, so reusing the rects gives the same matrix. The method runs on the UI thread, so two calls should never share these fields at the same moment.

The view also has its own static `recycle(Bitmap)`, which skips null and already-recycled bitmaps before recycling. That is a general bitmap helper living in a view, and other views probably need the same thing. I will delete it and route every call site in this class through `BitmapUtils.recycle`: in `setImage`, when a new preview replaces the old one, when the preview becomes the new base, in the posted runnable that frees `oldBase` and `oldPreview`, and where a flattened mesh replaces `base`. Before I rely on it, I still need to confirm that `BitmapUtils.recycle` keeps the same null and `isRecycled()` checks. Some callers pass `preview` while it can be null, and the `base != original` guards depend on the recycle being a no-op in those cases. Because the old method was package-private and static, I also need to search for other classes in the package that call `ProEditStretchView.recycle`, since removing it would break them.

The same cleanup applies to the other views. The collage canvas keeps an outline paint and a tile paint, and it rebuilds the tile shader only when the background bitmap instance changes. The text center view reuses its big, small and line paints. The crop view resets a single `Path` on each draw instead of creating a new one. One edge case there is that the tiled background is compared by reference, so a new bitmap object correctly gets a new shader.

Tests should check that `toView` and `toImage` come out the same as before for several bitmap and view sizes, including a bitmap wider than the view and one taller than it. They should also check that `setImage` with a null preview and a base equal to `original` does not throw, and that the original bitmap is never recycled while a stretch is applied or reset.